In the guest pass setup screen, choosing a country opens the flag image asset and never closes the stream. Changing country again and again leaks stream handles. Each flag asset should be released once its image is decoded. Flag display and phone-code behaviour must stay as they are.

In setCountry, I see the stream from getViewContext().getAssets().open(...) passed straight into Drawable.createFromStream. Nothing keeps a reference to it, so nothing can close it. createFromStream decodes the stream but probably does not close it, which leaves the handle open after every country change. The fix is to take ownership of the stream with try-with-resources. That closes the stream on success and on failure. I prefer it over a finally block with a null check, because the code already has a try/catch on IOException. Folding the open into the resource header keeps the current catch working, and that catch also covers any IOException from close().

The comment's contract stays as it is. If the asset is missing or unreadable, the previous flag stays on screen and the phone code below still updates. If open throws, no stream exists and there is nothing to close. The only new import needed is the InputStream import. A test should check that the flag stream is closed after a successful decode. It should also check that a failing open still lets the phone code update.